The double-jump request handler is hard to read because its locals use one- and two-letter names like `p` and `pp`. Other combat handlers in the mod have the same habit (`t`, `bc`, `client`, `pp`). I want these renamed to descriptive names so the code is easier to review and maintain. Gameplay behaviour must stay exactly as it is.

Right now `DoubleJumpEvents.request` takes a `ServerPlayer p` and names the Epic Fight patch `pp`. It rejects the request if any of these hold: the player is null, dead, on the ground, gliding, riding or flying; is not holding the katana; is blocked by `WallCombatEvents.blocksBasicAttack`; or has already claimed `usedInAir` for this airtime. If the patch lookup fails, it removes the claim so that a retry can succeed. Otherwise it plays `KATANA_DOUBLE_JUMP` with a 0.05F transition. The logic is fine. The names just force the reader to keep translating in their head. I'm renaming `p` to `player` and `pp` to `patch`, which matches what `lockedLook` in `CombatEvents` and `setComboCounter` in `DashAttackChain` are moving to.

This is a purely local rename, so I'm not restructuring the long guard expression or splitting the claim from the checks. That would risk changing the order in which `usedInAir.add` gets evaluated. The short-circuit order has to stay identical so that the claim is only taken after every earlier check passes. The parameter name is not part of the method signature, so callers don't change. The same sweep covers `t`→`target`, `client`→`player`, `bc`→`basicAttack`, and `HUNDRED_CUTS_HITS`→`HUNDRED_CUTS_WAVES` in the other handlers. No new tests are needed beyond confirming it compiles and the existing double-jump behaviour is unchanged.